Our member injectors wrap the text resolver provider in the project's own Lazies helper instead of Dagger's standard lazy wrapper. We want them to hand out Dagger's own Lazy, so deferral and caching follow Dagger's contract rather than a project-specific one.

Today the injector in this file fetches every dependency eagerly with get(), except the text resolver. That one is passed to injectTextProvider through Lazies.lazy(textProviderProvider), so it is only created when the interactor first asks for it. Many sibling injectors follow the same pattern, and the component factory wraps scoped bindings with Lazies.provider. I haven't confirmed what Lazies guarantees about caching or threads, so I'd rather rely on Dagger's DoubleCheck. DoubleCheck.lazy returns a Lazy that defers the call and memoises the first result, which is what the comments here describe.

I'll swap the call here and import dagger.internal.DoubleCheck. I'll do the same in the other injectors, and drop the app.core.Lazies import where a file has one. In the component factory, DoubleCheck.provider replaces Lazies.provider. Factories that produce a plain javax Provider probably need Providers.asDaggerProvider around them first. Anything else that still calls Lazies needs a look.

A test should check two things. The resolver provider must not be invoked during injectMembers. Repeated get() calls on the injected Lazy must return the same instance, with the provider invoked once.